The equalizer drawable code is hard to read and maintain. Its API-level check compares against a bare number. Two background colours are written as large decimal integers, so nobody can tell they are translucent whites. The disabled-state drawables are named with numeric suffixes ("progress2", "layerDrawable2") that say nothing about their role. The select-box branch computes a value that is never used, which needs an import that is otherwise unused. I want this file tidied so its intent is obvious, with exactly the same rendering and theme behaviour on every API level.

Right now `createLayerDrawable` branches on `Build.VERSION.SDK_INT >= 21`. On 21 and up it puts a `LightingColorFilter` on the progress drawable and stacks it over the base drawable. The seek-bar progress builder makes a primary-coloured gradient and a grey 0xFF818A94 one and puts them in a `StateListDrawable` under ENABLED and DISABLED. The tag handler gives "spinnerBackground" a selector made from `DrawableUtil.createSelector(452984831, 654311423)`. "equalizerSelectBox" computes `view instanceof ImageView` into a local and then just returns true. The two seek-bar tags each build an enabled and a disabled thumb layer and set them through a selector. Everything works. The problem is only how the code reads.

Each of these spots hides its meaning. The literal 21 means Lollipop, so `Build.VERSION_CODES.LOLLIPOP` states it directly with the same value. The decimals 452984831 and 654311423 are ARGB colours. In hex they are 0x1AFFFFFF and 0x26FFFFFF, which I checked: 0x1A·2^24 + 0xFFFFFF and 0x26·2^24 + 0xFFFFFF give those exact numbers. So they are white at low alpha, which is what a spinner background should be, and hex makes that clear. The numbered names "progress2" and "layerDrawable2" are the disabled variants. Calling them `disabledProgress` and `disabledLayerDrawable` matches how they are registered under `StateSets.DISABLED`.

The unused `isImageView` local is dead weight. An `instanceof` check has no side effects, so dropping it cannot change behaviour. The branch keeps returning true for "equalizerSelectBox", and that return value is what matters to the caller. Once the local is gone, `android.widget.ImageView` is no longer referenced, so that import goes too. I considered doing something with the select-box branch instead, such as tinting image views. That would be a behaviour change the task does not ask for, so I leave the branch as an empty claim of the tag.

I am deliberately not extracting the grey 0xFF818A94 into a shared constant, and not merging the two nearly identical seek-bar branches into a helper. Both ideas suggest themselves. The grey appears in both the progress builder and the thumb layers, and the two seek-bar branches differ only in resource ids. But either move is a larger restructuring. The aim here is a low-risk readability pass that keeps the structure, and the existing comments describe the branches as they are. Renaming locals and swapping literals for equivalent constants is easy to review.

Edge cases are few because every substitution is value-identical. `LOLLIPOP` is 21, so devices at exactly 21 still take the colour-filter path, and those below still take the path that casts to `BitmapDrawable`. The hex colours are the same ints. The renamed locals are all method-scoped, so nothing outside the method sees them. The same kind of tidying is happening in other classes: version constants in place of literal SDK numbers, `Color.WHITE`/`Color.BLACK` in place of hex, and descriptive local names. I should keep the style consistent with those. I should probably also search for other decimal-encoded colours or bare SDK numbers in this file.

A test should pin down that behaviour did not move. The tag handler should return true for "spinnerBackground", "equalizerSelectBox" and both seek-bar tags, and false for unknown tags. The spinner background selector should carry 0x1AFFFFFF and 0x26FFFFFF. The seek-bar thumb selectors should resolve to the primary-tinted layer when enabled and the grey layer when disabled. On an API-21+ configuration, `createLayerDrawable` should return a two-layer drawable with the progress drawable on top.